The parameters screen no longer lines up with the APIs it depends on. It still pulls its navigation module and menu data from the generic functional-catalog module. It also describes itself to the base fragment and the navigation layer in the old form. Meanwhile the Koin module builds the view model from a catalog delegate that nothing guarantees is bound. Please move the parameters fragment, its view model and its DI wiring onto the current parameters module and navigation contract, so the screen resolves its dependencies and shows its grouped menu again.

At the moment ParametersFragment overrides a `layoutId` property and a `getNavigationItem()` function. It builds a NavigationItem from `module`, `fragmentName`, `navIconRes`, `isModal` and `extras`, and fetches a `FunctionalCatalogModule` from the Koin scope. The view model holds `FunctionalCatalogModule.ParameterItems`. The fragment maps `getGroups()` into cards, reading `title` and `items`. The Koin factory, though, asks for `ParametersCatalogModule.Delegate`. So even before the contract shifts, the types don't agree. Its own comment warns that resolution fails unless something binds that delegate.

The fix follows the contract that BaseFragment and NavigationItem now probably expose. BaseFragment now uses `getLayoutId()` as a function and `navigationItem` as a property. NavigationItem now takes `moduleName`, `screenName`, `hasBack`, `isFullScreen` and `actions`. The mapping of values is straightforward. The back icon flag becomes `hasBack = true`, non-modal becomes `isFullScreen = false`, and there are no extra actions. I'll switch everything to `ParametersModule` and its nested `ParametersMenu`. In the fragment that means `items()`, `text`, `subItems` and `item.text`, with each sub-card's `onClick` still wrapped in ClickListenerAdapter. I could add a shim that adapts the old catalog types, but that would keep two sources of truth for the menu.

The view model's constructor type and the Koin factory must change in step with this. The factory's comment should name `ParametersMenu` as the binding it needs. Some loaded module still has to provide that binding, and I need to check that. Because `navigationItem` is now a getter, it calls `getString` and the Koin scope each time it is read. That is probably fine only if the base reads it after the fragment is attached. A test should confirm that the view model resolves from Koin with a `ParametersMenu` bound. It should also check that each group's `text` and `subItems` appear as cards, and that clicks reach the item's `onClick`.